The ViewModel factories, MainViewModel_Factory among them, are typed against the unclear names `k0.d` and `l0.a_2` rather than the standard Dagger and javax.inject types. Because of this they do not plug cleanly into the rest of the dependency-injection graph. Readers also cannot tell what contract each factory fulfils. We want every factory to declare itself as a Dagger factory and to take standard injection providers. Construction order, behaviour and the create entry points must stay as they are, so that existing callers keep working.

MainViewModel_Factory currently implements `k0.d` and stores four `l0.a_2` fields: repositoryProvider, storeProvider, releaseRepositoryProvider and dataStoreManagerProvider. Its get() calls each one's get() and casts the result to the concrete dependency type before passing it to newInstance. The odd types are what stops this from reading as, or interoperating with, a normal Dagger factory. The behaviour itself is fine: get() already builds a new MainViewModel each time and pulls every dependency fresh, just as the doc comment says.

The fix is to switch the interface to `dagger.internal.Factory` and every provider slot to `javax.inject.Provider`. That covers the fields, the constructor and the static create. I am keeping the raw, unparameterised form and leaving the casts in get() untouched. Adding generics would spread into every caller and into newInstance, and that is out of scope here. I am also not introducing a wrapper or adapter around `a_2`. A wrapper would keep the unclear type alive, when all that is needed is to name the standard ones directly. Parameter order must not change, because create and the constructor are called positionally.

The same substitution has to go into the sibling factories (Release, Collect, Payment, Discover, Works, Diary, Course) and into whatever builds these factories. Those call sites probably still pass `a_2` instances and need a look. A test should build the factory with stub Providers and check three things: get() returns a fresh instance on each call, each provider's get() is called once per get(), and create matches the constructor.